In the tourist-order edit screen, the JSON string for the whole order body is held in a variable named `jsonListTest`. The name reads like leftover test scaffolding and hides what the string is. Rename it so readers can tell it is the serialized order sent with the PUT request.

In `ChengyuanitemActivity`, Gson serializes `bodyinfo` using the reflected `type` into a string named `jsonListTest`. That string is passed to `NetHttpUtils.doPut` against "business_tourism/tourist_order". The comment above it already says the whole order body is sent, not only the edited tourist, so the name "ListTest" contradicts the code around it. I'll rename the variable to `jsonOrder` and update its one use in the `doPut` call. Behaviour does not change. The dialog still shows before the request, and the handler still gets FINISH_CODE on completion.

A rename is enough here. Restructuring the request code would mix a behaviour risk into a readability cleanup. The same misleading name appears in `BaomingContactActivity`, where it holds the team prices, so I'm renaming it there as `jsonTeamPrices` in the same pass. No new test is needed beyond confirming the build compiles and the PUT payload is unchanged.